Pointing the app at a test or staging module server means calling setHost on DownloadManager and on HybridDownloadManager separately, and other HTTP paths ignore it entirely. One server redirect setting should cover every module, patch and bundle request consistently, so test builds stop talking to mixed servers.

Today DownloadManager keeps a volatile static sHost that setHost can overwrite at any time, and fetchModuleInfo builds its list URL from it. HybridDownloadManager carries its own copy of the same host and setter, so the two can disagree, and the base request classes and the various HttpUtil helpers go to whatever URL they are handed. Rather than add more setters, the redirect belongs at the transport layer: the HttpUtil helpers and the OkHttp client apply a shared ServerOverride before opening a connection. That lets the host here become a final HOST constant, with setHost gone and getHost returning HOST.

Callers of setHost elsewhere probably still need a look, since they stop compiling. A test should check that fetchModuleInfo's URL starts with HOST and keeps the app_key, app_version and device_id parameters, and that an active override rewrites the request as it goes out.